The loading indicator's dialog is reached through a field named `a`. That name says nothing, so the activity code that shows and dismisses it, and the tests that check `isShowing`, are hard to read. The field should have a clear name that says it holds the dialog.

Today `ServersActivity` shows the loading indicator by calling `loadingIndicator.a.show()` before starting the interstitial. It dismisses it with `loadingIndicator.a.dismiss()` when `onPlanFetchComplete` fires. The ads tests and the servers test assert `loadingIndicator.a.isShowing` is false once the no-fill flow finishes. It is unclear why the field is called `a`. Every caller has to know that it is the dialog, so I'm renaming it to `dialog` on the loading indicator class rather than wrapping it in show and hide helpers. A plain rename keeps every call site doing the same thing and does not change behaviour.

Everything that reads the field has to move with it. That means the activity's show and dismiss calls, both assertions in the ads test (the free flow and the premium flow), and the servers test. I still need to search the project for other uses of `.a`, probably in other activities that use the same indicator. The existing tests already pin down that the dialog is gone after the interstitial reports no fill. Once they compile against the new name, they cover the rename.